Card animations in LauncherAdapter and the other adapters, fragments and image callbacks call the animation library through unclear short names (d_2, c_2.a, b_2, the field c, the method a). Switch them to the library's readable public API so the code is understandable and maintainable.

Right now LauncherAdapter, when binding a card whose position is past lastAnimatedPosition, gets an animator from com.daimajia.a.a.c_2.a with b_2.BounceInUp. It sets its field c to 1000 and calls a(cardView), then records the position. Nothing in those names says what they do. I'll express the same steps with YoYo.with(Techniques.BounceInUp), then duration(1000), then playOn(cardView). The technique, duration and target stay the same, and so does the lastAnimatedPosition guard, so only first binds animate, as the comment says.

I'm keeping the separate local variable rather than chaining calls, so each step still lines up one-for-one with the current code. The same swap is needed in ThemeAdapter, IconsListAdapter, IconRequestAdapter, ApplyListAdapter, both list fragments, the wallpaper load callbacks and IconsAnimationRunnable. Every one of them should drop the old imports. The build setup probably needs a look so the dependency exposes these package names. A check should confirm each card still bounces in over one second, only on its first bind.